The bit-stream side panel no longer lines up with the player and helper APIs it depends on. It still looks up rates through a helper class with an unclear name in the player SDK package. It calls rate, audio-track and rate-switch methods directly on the player reference. It also uses older names for the Dolby support check, the audio-track accessor, the user argument to the VIP-rate check and the payment source setter. The panel should build against the current APIs and behave the same as before: same rate groups in the same order, same Dolby toast, same payment flow.

Today the panel builds two groups of rates, secondary and primary. For each group it makes six calls to `d.a(rates, …)` with fixed argument triples: 2048 or 512 as the first value, 200, 300 or 100 as the second, and 1, 2 or 4 as the third. Any call that returns null is skipped, and the order of the calls sets the order inside the group. `d` is imported from a player SDK package, and its name says nothing about its purpose. The panel also calls `getCurrentCodeRates`, `getAudioTrackInfo` and `changeCodeRate` straight on `player`. When a rate is clicked, it checks Dolby support, then whether a type 1 rate is allowed for the user, and it may open payment with the source set to "liveshow".

The need is an API move. The player reference probably no longer exposes those three methods on its declared type. Rate control and Dolby/audio-track control now sit behind separate interfaces, `PlayerControl` and `DolbyControl`. `BitStreamBtn` gets the same `PlayerControl` cast for `getCurrentCodeRates`, so I do the same here. The rate lookup should go through a named `BitRateUtil.findRate` instead of the unclear `d.a`. The neighbouring helpers have new names as well: `isDolbySupported`, `getCurrentAudioTrack`, `getVipTypes` and `setFr`. I adopt them where this file uses them.

I could change the field's declared type instead of casting at each call site. But `player` is probably also passed to `BitRateUtil.isDolbySupported` and used elsewhere with its current type, and one object has to serve both interfaces. So I match the cast pattern the button uses and leave the field type alone. That makes the casts an assumption: the concrete player must implement both `PlayerControl` and `DolbyControl`, or a `ClassCastException` will surface at runtime. I still need to confirm this against the player implementation. The existing `player != null` guards stay in front of every cast.

Behaviour must not drift. The twelve lookups keep their exact argument triples and call order, so the group contents and ordering match today's. I need to check that `findRate` keeps the semantics of `d.a`: the same meaning for each parameter position, and null when nothing matches, because the skip logic relies on that. The Dolby test stays as it is: the current audio track's `getType() == 1`, with a null track info or null track meaning not Dolby. The click order also stays: the Dolby check shows `tips_target_rate_not_support_dolby` and returns before anything else. Only after that, a type 1 rate the user may not play closes the panel and opens payment.

The payment config is different. `setSource("liveshow")` becomes `setFr("liveshow")`, and `RateMatcher.isRateAllowed` now takes `LoginHelper.getVipTypes()` instead of the whole user info. I need to verify that `getVipTypes` returns what the new `isRateAllowed` signature expects. I also need to verify that the payment side reads the "liveshow" value from the new field name. Other callers of these renamed helpers, beyond `BitStreamBtn`, probably need the same updates, and a project-wide search should find them.

Tests should pin down a few things. The primary and secondary groups should keep their order for a rate list that hits some lookups and misses others. Null lookups must be skipped without gaps. A Dolby track plus an unsupported rate should show the toast and switch nothing. A disallowed type 1 rate should close the panel and start payment with "liveshow" set, without calling `changeCodeRate`. An allowed rate should reach `changeCodeRate` through the `PlayerControl` cast.